Several activities crash when an error happens and the caught exception has no message, for example a NullPointerException during sync, file saving or display. The catch blocks are meant to log the problem and carry on, but the logging itself fails. Exceptions without a message should be logged and handled like any other, without taking down the screen or the background sync.

Every catch block in CollaboratorsActivity, in OnStart-SaveFiles, synchroProcedure, displayContent and ExtractTeamMembersStructure, passes e.getMessage() straight to Log.e. Many exceptions, NullPointerException above all, return null from getMessage(), and Android's logger throws when handed a null message. So the handler fails and raises a new exception out of code that was supposed to contain the first one. In synchroProcedure, UPDATE_FINISHED is sent to the handler before the log call, but the thread still dies afterwards.

My fix is to wrap each message in String.valueOf. A null message then logs as the text "null", and a real message is unchanged. I considered passing the throwable as a third argument to Log.e, which would also log the stack trace, but that changes what every log line looks like. The smaller step keeps the tags and the output the same. The same pattern appears in the other activities, the adapter and the advisor screen, so they all get the same treatment.

A test should throw an exception with a null message inside each guarded block and check that the method returns normally. It should also check that the logged text is "null" and that UPDATE_FINISHED is still delivered.